When the server fails during sign-up, the sign-up form gives the user no feedback. The error is logged, but nothing appears on screen, so the user doesn't know the attempt failed. The user should see a warning: a connection alert when the failure is a connectivity problem, otherwise a message to contact customer care.

In SignUpUiController, two catch blocks handle exceptions during sign-up. One is inside the background work that ends with dialogTask.close(). The other is in the method that builds and returns output. Both only call printStackTrace and FileUtil.printErrorLog. The user is left with a closed progress dialog and no explanation. A server that answers with an empty error page probably causes a parse or request exception that lands in one of these blocks.

I'll add a warning to each catch through AlertUtil().warningAlert. The message is chosen by GetAndSet.getServerErrorStatus(): a value of 1 shows AlertConstants.INTERNET_CONN_ALERT, and anything else shows AlertConstants.contactToDeveloper. This matches how other screens probably report the same failure. The second method still returns output, so the caller's existing handling stays in place. In the first block the alert comes before dialogTask.close(); whether that path runs on the FX thread still needs a look. A test should force every request to fail and assert the customer-care text both from the sign-up action and from showAlertTemp given an empty reply.